Buying in the shop breaks when the player types a large quantity. Any count above 127 makes the purchase step throw instead of sending an order, so the dialog never resolves cleanly. A big number should be capped at the largest count the protocol can carry, and the order should go through with that count. The shop screen also has to keep building against the shared screen, list, dialog, image-loading and formatting classes, whose member names have been brought into line across the project. Without that, the shop no longer fits the rest of the UI.

Today `submitPurchase` sends the order only when the quantity text is non-empty, and it converts the text with `Byte.parseByte`. The quantity prompt starts at 1, so the common case works. But `parseByte` rejects anything above 127 with a `NumberFormatException`. That means an innocent entry like 200 throws out of the purchase path, and the two `pop()` calls that close the input and the scene beneath it never run. The existing comment even documents this as the contract, and that is the part I want to change.

The protocol still takes a byte for the count in `Game2.sendBuy`, so I can't simply widen the field. I'll parse with `Integer.parseInt`, clamp with `Math.min(..., 127)` and cast to byte. Over-large requests then become the maximum order rather than a crash. That is friendlier than rejecting the input, and it keeps the wire format untouched. I considered showing an error instead, but nothing in this screen has a re-prompt path for that, and the cap is what a player asking for "lots" most likely wants. I'll rewrite the doc comment to say the count is capped at 127.

Some edge cases still need thought. Empty text still skips the send and closes both layers, unchanged. `Integer.parseInt` still throws on non-digits or on values beyond int range. It also accepts a leading minus, which the clamp would pass through as-is. Whether the input dialog created by `Dialogs.showInput` restricts entry to digits and a sensible length is worth a look, because this fix only covers the byte overflow.

The rest of the work is keeping this screen in step with the shared classes, whose members now have consistent names. `GameCanvas` and the `ActionListener` contract use `handleCommand` and `showScreen`, so `onAction` becomes `handleCommand`, and close calls `showScreen(null)`. `Dialogs` already implements `handleCommand` that way. The item list's `align` and `setLayoutMode` become `alignment` and `setLayout`, and the same goes for the payment panel and the popup. The arrow position reads `posY` instead of `y`. Images come from `ImageLoader.loadImage`. The payment panel's cancel item is assigned to `cancelCommand`. The rice and bean entries use `setIcon`, and the gold price uses `MathUtil.formatPrice`, which the world handler already uses for the player's money. The comments that mention `onAction` should say `handleCommand` so they stay accurate.

None of these renames should alter behaviour. The command ids stay the same: 1000 plus the card index, 3 for cancel, 100 for close, and priceType plus 20 for the OK. So do the layout modes, the padding, and the arrow logic comparing `pageIndex` with `pageCount`. I need to check that every other caller of the old names across the project moves in the same change, or the build breaks elsewhere.

For tests, I'd pin down `submitPurchase` directly. "5" should send 5. "127" should send 127. "128" and "1000" should send 127 without throwing. An empty string should send nothing and still pop twice. Each should also check the currency byte passed through. A smoke check that the close command (id 100) resets the game and returns to the previous screen would catch a missed rename in the command dispatch.